Loading OPDS catalogs from the home screen fails on slow or distant servers. The HTTP client gives up on connecting or reading well before the catalog arrives. Large or slow feeds should be allowed to finish loading instead of erroring out early.

In OpdsHomeActivity, the code builds a DefaultHttpClient, attaches the custom redirect handler, and then sets two fixed 15000 ms limits through HttpConnectionParams: one for the connection timeout and one for the socket (read) timeout. After that it sets the "MZBook" user agent. Some catalog servers are slow to respond or stream large feeds slowly. For those, the 15-second limits are the likely cause of the aborted fetches. Raising the numbers would only move the cutoff, so I'll drop both calls and let the client use its default parameters. HttpConnectionParams then has no other use here, so its import goes too.

The tradeoff is that a server that never responds may now leave the request hanging. That is probably acceptable because the fetch runs inside a worker path, but whether there is a cancel path is worth checking. The redirect handler and user agent stay as they are. A test should confirm that a slow-responding feed loads and that redirects still resolve.